Tidy up the test in TestSarcatJobsTest that swaps in a custom context class loader to serve a rewritten webServicesContext.xml. Today the anonymous loader's getResource override converts the path to a URL on every lookup and wraps it in a try/catch that rethrows. A private read helper also spells out a fully qualified stream type. The test should read plainly while behaving exactly as it does now.

The test writes a modified webServicesContext.xml into a temporary folder. It then installs a context class loader whose getResource returns that file's URL for the matching name and otherwise delegates to super.getResource. Because Path.toUri().toURL() throws a checked exception and getResource cannot declare one, the override carries a try/catch that rethrows as IllegalStateException. That clutters a one-line decision and repeats the conversion on every call. I can compute the URL once, before installing the loader, where the surrounding method already throws IOException, and capture it in the override. The override then reduces to a single conditional. Since the path never changes, the result is the same each time, and the only difference is that a conversion failure would now surface while the test is being set up rather than inside a resource lookup.

Separately, the read helper declares java.io.InputStream with its full name inside the try-with-resources. I'll import InputStream alongside the other java.io imports and use the short name. Nothing else in the file needs to change. The existing assertions still cover the behaviour, so no new test is needed. The loader must still hand back the temporary file for webServicesContext.xml and delegate for every other name.